The event handler methods in the main plugin class have cryptic names: dot for player death, ez for entity damage and tod for respawn. Reading the class or searching it for the death, damage or respawn logic is harder than it needs to be. Give these handlers descriptive names that say which event each one handles. Plugin behaviour must stay exactly the same.

Three @EventHandler methods in Main have names that tell a reader nothing. dot takes a PlayerDeathEvent, ez takes an EntityDamageByEntityEvent, and tod takes a PlayerRespawnEvent. I'm renaming them to death, damage and respawn so each name matches its event. Bukkit finds these handlers through the annotation and the parameter type, not the method name, so renaming them should not change which events reach which code. The bodies stay untouched.

The one thing that has to move with the rename is the call inside onDisable. It builds a PlayerRespawnEvent for every player in ingamePlayers and calls tod directly, so it restores their pre-game state when the plugin shuts down. That call must now go to respawn, or the class won't compile. Other files should not call these methods, but I still need to search the project to confirm. A check only needs to confirm that the class compiles and that death, damage, respawn and disable behave as they did before.